Each time I come back to the unit menu from a game, the apartado headers and checkboxes show up again below the ones already there, so the list keeps growing. Every apartado should appear once however often the screen is shown, and stale checkboxes should not count towards the selection.

Right now the generating method takes `submit` out of `parent`, then appends headers and one checkbox per apartado, collecting the boxes in `listaCB`. Finally it re-adds `submit`. Nothing removes what an earlier call built. Because `onResume` runs again on return from Game, a second pass appends a full second set, and `listaCB` keeps the old boxes as well. The sibling apartado menu has the same fault. There I can simply remove every box in `listaCB`, since that screen only generates checkboxes. That is not enough here, because the headers are not in `listaCB`.

Once `submit` is out, the generated views are the last children of `parent`. So I record how many I add, which is 4 plus `listaCB.size()`, probably four fixed headers. On the next call I remove that many children from the end and clear `listaCB`. On the first call the count is 0, so nothing is removed. If the number of headers ever changes, the 4 has to change with it. A test should open the menu, return from Game, and check that the child count and `listaCB` size are unchanged.